The goods-params footer binding type has an unclear name, GoodsDetailBottomBinding2, that says nothing about its role. It should be replaced by a clearly named abstract base that the button binding extends, and that the params view holder and adapter depend on. Readers can then tell what the footer binding provides.

Right now DetailGoodsParamsViewHolder takes a GoodsDetailBottomBinding2. It stores it and sets the action listener once in the constructor. GoodsDetailButtonBinding extends that type, and GoodsParamsAdapter inflates the footer layout into it when viewType is 2. The holder only needs getRoot(), setListener and setGoodsParams, plus btnView for the concrete binding. So I want a small abstract base that declares exactly those: a btnView field, protected goodsParams and itemListener fields, and abstract setters. I'd rather do that than keep patching the oddly named class. Any other views the subclasses need, they find themselves.

The holder, the adapter and GoodsDetailButtonBinding all have to switch to the new type together, or the code won't compile. Any other reference to the old name still needs a search. A test should check that inflating layout 2131492999 yields a binding of the new base type. It should also check that a click on btnView still reaches the listener passed to the holder.